The category editor's save callback is still typed with the opaque `vd1` interface throughout the focus settings code. That makes the four-argument save handler (name, icon key or picture path, color, points per minute) hard to read and trace. It should carry a descriptive four-argument function type everywhere it is threaded through.

Right now `FocusCategoryContentAdapter` takes `onSave` as a `vd1` and wraps it as a `CategorySaver` through the method reference `onSave::q`. `CategorySaver` itself extends `vd1` alongside `LambdaBase`. The same `vd1` type appears on `CategoryEditorSheetAdapter.y`, on the `n80` and `jz2` lambda fields and constructors, and probably on `OfflineFocusScreensKt.categoryEditorSheet`. Sibling code is already moving to readable aliases, such as `Function3Lambda` for `sd1` and `RecomposeScopeAlias` for `ej3`, so I'm switching the four-argument save callback to `Function4Lambda` the same way.

I'm replacing the type in every signature and field rather than adding a conversion at the boundary. Partial wrapping would leave two names for one type. The `onSave::q` reference only keeps compiling if `Function4Lambda` keeps the `q` invocation method, and I still need to check that. `CategorySaver` has to extend `Function4Lambda` too. I also need to check other callers of `categoryEditorSheet` and any remaining `vd1` uses. The behavior of save stays the same, and a build or compile check is the main thing to confirm.